The reminder notification code uses names that mislead readers. The label group is called `CloseLabels` although it holds the labels drawn on the notification icon. `IconBuilder` exposes its `ReminderNotification` as a field called `builder`. The receiver keeps an `AlarmStore` in `eventStore` and uses `closetext`, `before`, `mCalendar`, `Mnow` and `Hnow` for the label, the title prefix and the current time. I want names that say what each thing holds, so the alarm notification path is easier to follow. The labels and title shown for each alarm code must stay the same.

Today the receiver reads the alarm row by id and parses its JSON into an `AlarmInfo`. It picks `Strings.CloseLabels.atLabel` for alarm times 0 and 10 and `beforeLabel` for anything else. For 10 it builds a prefix from `key_04`, and for other values from `pre_after` plus `pre_<alarmTime>`. It reads the current hour and minute and hands everything to an `IconBuilder`, whose `builder` field receives the icon, title and message bitmaps. None of this is broken, but "close" and "before" don't describe a label and a title prefix, and `builder.builder` reads badly. So I'll rename the label group to `IconLabels`, the `IconBuilder` field to `notification`, and the locals to `alarmStore`, `iconLabel`, `titlePrefix`, `now`, `minute` and `hour`. I'm not restructuring the switch or the row handling, so the change stays easy to review.

The flag set on the notification is currently `persistent = true`. I want the name `autoCancel`, but the two words suggest opposite meanings, so I still need to check what `ReminderNotification` actually does with the flag before naming it. Every other user of `Strings.CloseLabels` and `IconBuilder.builder` has to move too. That includes `NotificationsTest`, which should keep pinning that codes 0, 10 and 3 give the expected icon label and the same title bitmap, now read through `notification.titleImage`.